Taking a profile photo in the user photo screen can fail or crash. If Android destroys the activity while the camera app is open, the photo location is lost, so the captured image cannot be processed once the user returns. The upload response handling also crashes when the server sends a "ResultData" that is not an object, or a null "url". Both paths should recover cleanly.

In onCreate the activity reads "role" and "isStatus" from the intent, but fileUri, the location handed to the camera, lives only in a field. When the system kills the process or recreates the activity while the camera is in front, fileUri comes back null, and the result handler has nothing to load. To fix this I save fileUri in onSaveInstanceState and read it back from savedInstanceState in onCreate before setListeners runs. A Uri is Parcelable, so putParcelable and getParcelable are enough. Persisting the path somewhere longer-lived would be more than this needs. On a fresh launch the bundle is null and fileUri keeps its current default.

The upload callback checks only that "ResultData" is present and not a Java null. Gson represents a JSON null as JsonNull rather than null, so getAsJsonObject throws when ResultData is null, a string, or an array. I add an isJsonObject check so only an object is parsed. Likewise "url" can be JsonNull, and getAsString would throw, so I guard with isJsonNull and url stays null. Tests should cover recreation during capture, plus responses where ResultData is a non-object and where url is null.